The GPS polygon form field can restore a saved polygon in the wrong coordinate order, and it crashes when a saved polygon lacks altitude or area. A stored polygon should always come back as latitude then longitude for each point, whatever order the keys are stored in. A polygon saved without altitude or area should still load and show its details. The field view also needs to follow the reworked form-item contract that the other field views now use, so that it keeps compiling and behaving like the rest of the form.

When `render` finds a stored value that is a raw `List` of coordinate maps, it flattens each map with `it.values`. The result depends on the map's own iteration order, not on what the keys mean. Any map whose keys were inserted as lon before lat, or any map type whose own ordering puts lon first, gives swapped pairs. `GPSPolygon(coordinates = ...)` cannot tell, so the polygon is silently wrong. The `HashMap` branch flattens its "coordinates" list the same way, so it has the same flaw. That branch also casts "altitude" and "area" with `as Double`, and a missing key makes that cast fail.

I fix the ordering by reading each point by key, `it["lat"]` then `it["lon"]`, in both branches. Sorting the keys or trusting insertion order would both still depend on something unrelated to meaning, so reading by key is the plain answer. I also cast altitude and area to `Double?`, so an absent entry becomes null. Probably `GPSPolygon` already accepts nullable altitude and area, but I need to check its constructor. I also need to check how `showPolygonDetails` formats them when they are null. That function now sets `areaView` and `altitudeView` to visible next to `statusLayout`, so their text must come out sensibly either way.

There are edge cases. A point map that lacks "lat" or "lon" now fails on the `!!` with a NullPointerException, where before it produced a short or shifted array. A non-Double value still fails with ClassCastException, as the comment says. The `HashMap` branch still cannot run after the list branch, because by then the value is a `GPSPolygon`. I rewrite the comments in both branches so they describe the lat/lon order and the optional altitude and area, and no longer mention map iteration order.

The rest follows the form-item contract that the sibling views are moving to. `getField()` becomes a `field` property, `renderWithStripes` becomes `render` on `FormItem`, and `isRequired` is now called as a function. The GPS callback `setPolygon` becomes `setGpsData`, and `hideLoading` becomes `resume`. The comments in the click listener that mention when the button is re-enabled and when the progress bar goes away must name `resume`. The warning in the hide path now uses `field.title`, and the line after it clears `field.value`. I also import `R` and `R.string as StringRes`, the same way the other views import their resources.

Other code has to follow. Whatever calls `hideLoading` or `setPolygon` on the picker-result path, probably the activity behind `startLocationPicker`, must call `resume` and `setGpsData`. Any place that reads `getField()` on form items must use `field`. The `FormItem` interface and the GPS callback interface must declare the new names. I still need to check each of these.

A test should build a list of maps whose keys are inserted as lon before lat. It should then check that the polygon's coordinates come out as lat, lon pairs. A second test should pass a `HashMap` with "coordinates" but no "altitude" or "area" and check that render completes with those values null and the area and altitude views visible. A third should check that `resume` re-enables the location button and hides the progress bar. I would also check that a visible required field with a null value is reported as not valid, and that the hide path clears `field.value`.